The attachment screens and customer actions show their list, confirm and input dialogs through helpers all called `DialogFragmentWrapper.a`, told apart only by their parameters. Anyone reading a call site can't tell which kind of dialog it opens. The helpers need descriptive names so the call sites say what they do.

In `showItemMenu` here, `DialogFragmentWrapper.a` is called twice. The first call gets a title and a string array with a `ListCallback`, so it opens the operation list. The nested call gets a message, two button labels and a `ButtonCallback`, so it opens the delete confirmation. The same name also stands for an input dialog elsewhere, which depends on overloads. Related helpers such as `NoContentViewUtils.a`, the adapter's `a` and `CrmStrUtils.f`/`g` are just as unclear. I'm giving these helpers names by purpose: `showListDialog`, `showConfirmDialog`, `showInputDialog` and so on. I'm not adding comments at each call site, which wouldn't help the next caller.

This file only needs the two call sites switched to the new names, with the arguments left as they are. I'm keeping the button-label order (`cm_btn_confirm`, `cm_btn_cancel`) exactly as it is, even though other files pass cancel first. That makes it purely a rename. Every caller across the project has to move together, or the build will break. A compile check is enough to cover it, plus a quick manual test that the delete menu and confirmation still appear and that `deleteAttach` runs on the positive button.